When a plug-in is run from the command line through StartApp, the screens it launches are never started, and activity results never reach the plug-in. Only the ThirdPayModule test wires this up itself. Command-line runs should behave like that test does.

Today ThirdPayModuleTest defines its own Page activity, whose onActivityResult forwards to a WXModule. The test also assigns page.module = host.module by hand after building the PluginHost. StartApp's plugin path builds a plain Activity, so nothing forwards results to the module. It also only idles the main looper, which means any activity the plug-in starts, such as a pay screen, is never brought up. I'll move Page into PluginHost as a public static nested class. The PluginHost constructor will attach the module whenever the activity is a Page. Callers then can't forget the wiring, and a plain Activity still works as before because the instanceof check just skips it.

The test then builds PluginHost.Page and its host() helper reduces to a constructor call, so the WXModule import goes. In StartApp I'll build a Page. After the call, it should drain started activities and build each one with its intent, idling the main looper in between. A Page still throws if onActivityResult arrives before a module is set, but the constructor sets it right away. The existing ThirdPayModule tests should keep passing and confirm that results still reach the module through the shared Page.